FeedAdapter does not work as a normal RecyclerView adapter. It extends RecyclerView.a_2 and overrides a, b and a(), names that don't match the standard RecyclerView adapter API, so the feed list can't be built or shown properly. The adapter should follow the standard API, in line with the other adapters in the project.

Today FeedAdapter extends RecyclerView.a_2 and overrides a(holder, position) for binding, b(parent, viewType) for creation and a() for the count, with the holders typed as RecyclerView.w. It is unclear what those names are meant to resolve to. I'll move the class to RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder and getItemCount over RecyclerView.ViewHolder, matching how BaseListAdapter is being reworked. The bodies stay the same: binding casts to FeedViewHolder and delegates, and the count is feeds.size().

One trap is the public createViewHolder helper. RecyclerView.Adapter probably already has a createViewHolder of its own with the same signature, so keeping that name would clash with or shadow the framework method. I'll rename it to createHolder and point onCreateViewHolder at it. That is also why BaseListAdapter moves to onCreateItemHolder. The local bindViewHolder still needs a look for the same kind of clash. A simple test should check that getItemCount tracks setFeeds and that onCreateViewHolder returns a FeedViewHolder.